When playback is started through the ExoMediaPlayerManager, the player is prepared but never actually begins playing. Once preparation finishes, playback should start on its own in both playback paths. Playing media is the whole point of calling these methods.

Both playback paths in ExoMediaPlayerManager call player.prepareAsync(). Preparation is asynchronous, so anything that should happen afterwards has to run from an OnPreparedListener. The first path sets no prepared listener at all. The second path, which the comment calls playUrl, has an onPrepared that resets playedMillis and reads the duration but never calls player.start(). So the media loads and then just sits there. Calling start() right after prepareAsync() would be wrong, because the player is not ready yet. The right place is the prepared callback.

In the first path I register a listener before prepareAsync() that starts the player. In the playUrl path I call player.start() at the top of the existing onPrepared, ahead of the playedMillis and duration handling. I still need to check whether either player instance already had a prepared listener elsewhere, since setting one replaces it. I also need to check whether callers start the player themselves. If they do, those calls become redundant and could call start() before preparation completes. A test should confirm that each path reaches the playing state only after onPrepared fires.